The factory methods on AppManager carry names that do not match what they return. createSettingsHelper hands out the object that confirms and deletes scan records, and createUpdateHelper hands out the one that builds submit dialogs and menus. Callers are hard to read and easy to misuse. Each factory should be named for its role, with every call site updated and behaviour unchanged.

In PendingFragment, the long-press handler gets its confirmDelete helper from createSettingsHelper, and the bulk delete maps each scan through createSettingsHelper().deleteItem. The createAlertBuilder extension gets newFragmentDialogBuilder from createUpdateHelper. Those names say nothing about deleting records or building dialogs, and the same mismatch runs through the project. The delete helper is called "settings" and the dialog and menu builder "update". Other factories are off too: createCameraHelper saves scans, createCacheHelper runs scan lookups, and createAuthHelper plays sounds.

I am renaming the factories on AppManager rather than wrapping the old names in local extensions. The file already has a block of such extensions aliasing other names, and adding more would only hide the confusion further. In this file the delete factory becomes createDataManager and the dialog factory becomes createSubmitDialogs. The other fragments and ScanHelper have to change with it. Kotlin and Java callers are both probably affected, so every remaining use of the old names still needs a search. Nothing should change at runtime. A compile, plus a check that the delete-confirm flow still removes the row, should be enough.